The sizing code in PhotoEditDialog and the touch-handling code in StickerView are hard to follow because the local variable names are misleading. `f1`/`f2` hold the image's width and height, `fontMargin` has nothing to do with fonts, and the drag deltas and new positions are called "degree" and "scale". Rename them to say what they hold, without changing any behavior, so the code can be read and maintained safely.

In PhotoEditDialog the code reads `pil.getWidth()` and `pil.getHeight()` into `f1` and `f2`. It scales them so the longer side becomes 100 while keeping the aspect ratio. Then it builds a RectF from them and scales that to the screen's shorter side minus a margin. The margin is 20dp, converted with `Utils.DPtoPx` and stored in `fontMargin`, which suggests a text-related value when it is really just the layout margin. I'll rename these to `width`, `height` and `marginPx`.

The StickerView drag and scale handlers have the same problem. `degreeX`/`degreeY` are pointer deltas, not angles. The old comment had to explain that `newScaleX`/`newScaleY` are new left/top positions, not sizes. So they become `deltaX`/`deltaY` and `newLeft`/`newTop`, and that comment can go. The `x`/`y` parameters of `scaleLayout` become `width`/`height`.

This is a pure rename. I keep every expression, including the order of the edge clamp and then the zero clamp, so behavior can't shift. The edge case I watch for is shadowing. In StickerView the new `width`/`height` parameters must not hide any field that `scaleLayout` relies on, and the same goes for the new locals in PhotoEditDialog. That still needs a look. No new test is needed, but existing layout and drag behavior should be checked. For example, a 400x300 image should still give a 100x75 rect, and a sticker dragged past the right edge should still be pulled back.